When rounding a quantity to a multiple would exceed the allowed maximum, the "maximum multiple" quantity is meant to be the largest multiple that does not go over it. Today it sometimes returns a value above the quantity (with multiple 6, a quantity of 10 gives 12). This applies to both the regular multiple and the DP multiple. The result must never exceed the given quantity.

In retornaQtdMultiplaMaxima, when quantidade is not already a multiple, the code starts at (Math.round(quantidade / qtdMultiplo) - 1) × qtdMultiplo and adds one more multiple whenever that start is below quantidade. Because Math.round can round up, the start is either floor − 1 or floor of the exact quotient. When it is floor, it is already the right answer, but it is below quantidade, so the code steps past it. With multiple 6, 10 starts at 6 and becomes 12. The DP branch uses the same logic with qtdMultiploDP and has the same flaw. I want the step to happen only when the next multiple still fits. I'll compare the rounded sum against quantidade with <= and keep that rounded sum as the result. One conditional step is enough because the start is never more than one multiple below the answer. I round the sum with MathUtil.Arre to casasDecimais because fractional multiples can accumulate float error, such as 0.3 + 0.6, and a value like 0.8999… must not fail or pass the comparison by accident.

Exact multiples skip this branch because of the modulo check, so they stay as they are. Tests should cover multiple 6 with quantities 10 and 8, both giving 6. They should also cover a fractional multiple, for example 0.3 with quantity 1.0 giving 0.9, plus the same cases for the DP multiple. Callers probably rely on the result being at or below the maximum, which is worth a quick look.